When the Power BI connector runs with a service principal that is not a Power BI admin, the workspace metadata scan is refused. The datasets in the shared workspaces then end up with no data sources in the catalog, so they cannot be linked to where their data comes from. The run should still succeed for such a non-admin user, record each dataset's data sources by asking the dataset directly, and log that the scan could not be started for that workspace. Admin runs should keep cataloging tables and lineage from the scan as they do today.

Today the connector probably learns everything about a workspace's datasets from the admin metadata scan: tables, expressions and the data sources behind them. The existing test exercises the connector as client-2, a principal that only sees ws-1. It is treated as if it could do the full scan, and it checks reports, pages, tables and lineage warnings such as "Unable to find matching source info for table Returns". In reality a non-admin gets a refusal when it tries to start the scan. Nothing then fills in the dataset's data sources, so the dataset ends up cut off from its sources.

When starting the scan fails for a workspace, I want to log "Unable to initiate metadata scan for workspace with id ws-1" and carry on. For each dataset in that workspace I then fall back to the per-dataset data sources endpoint, which members are allowed to call, and attach the results through PowerBiKosTerms.hasDataSource. I could drop to a reduced mode for the whole run, but I would rather decide per workspace. A principal might be refused for one workspace and allowed for another, and a failed scan should not hide what other calls can still provide. Without the scan the dataset's tables stay unknown. I will not invent them. Only tables that come from other sources, here the dataflow's "Products" table, still get cataloged.

The existing lineage test has to move to an admin principal, so it uses client-1 with secret-1. An admin sees more workspaces, so the test excludes the "Finance" workspace (probably ws-2) to keep the expected result at ws-1 alone. The expression-length limit and the mapping file stay as they are. The mock Power BI server probably needs a refusal for client-2's scan request and a datasources response for ds-1, and that still needs a look.

The new test runs as client-2 with no extra options. It pins down five things: only ws-1 is cataloged, and ds-1 has exactly the data sources dsi-sql, dsi-snow and dsi-odbc. Only "Products" appears as a DatabaseTable, the log contains the scan refusal message, and the command still exits with zero.